The shared AppConfig fields that hold our Firebase Remote Config values have names that say nothing about what they contain. The "live_bookings_enabled" flag sits in debugMode, the "show_bookings_to_users" string in greeting, "event_price_limit" in timeoutMillis, and the intro-video and "know more" settings in videoUrl, welcomeSent and defaultVideoUrl. The "config has loaded" marker is debugLogging. Anyone reading the profile page or the other listeners is misled about what they are toggling. Please give these fields names that match their config keys, with no change in behaviour.

In this profile-page listener, once the fetch task succeeds and activation completes, the code copies several Remote Config values into static AppConfig fields. It then sets debugLogging to true, logs the bookings values, and looks up the navigation view. The field names don't fit the data. debugMode holds the "live_bookings_enabled" boolean, greeting holds "show_bookings_to_users", and timeoutMillis holds "event_price_limit". videoUrl, welcomeSent and defaultVideoUrl hold "know_more_url", "show_beans_diamond_intro_video" and "beans_diamond_intro_video_url". debugLogging is not about logging at all. It is the flag readers check to know every value has been copied. That is how a maintainer ends up setting the wrong field or reading a "timeout" that is really a price limit.

I'm doing a pure rename, with each field named after its config key. The new names are liveBookingsEnabled, showBookingsToUsers, eventPriceLimit, knowMoreUrl, showIntroVideo, introVideoUrl and remoteConfigLoaded. I considered a wrapper object or getter methods over remoteConfig. That would change when values are read and how callers reach them, and several listeners already write these statics directly. Renaming keeps the same static fields and the same write order. In this file the loaded flag is still set only after every value is copied. AgoraConfig.encryptionKey is already named sensibly, so I leave it alone.

The rename has to be consistent across the whole project, not just here. The AppConfig declarations change, along with the other completion listeners. The discover page's listener also writes betaEnabled for "discover_coins_enabled". The config fetch listener uses premiumEnabled, blockedWords, chatEnabled and threshold for superuser access, the superusers list, live test users and bean-to-rupee, so those get key-matching names too. Every reader of the old names probably needs updating as well, such as whatever isBookingsEnabled() consults and the code behind the coins icon visibility. I still need to search for those. A missed reader is the real risk. A stale name won't compile, which helps, but any reflective or string-based access would not be caught that way.

Since nothing is meant to change in behaviour, a test should pin down the mapping. After a successful fetch and activation, each renamed field holds the value of its matching key, and remoteConfigLoaded becomes true only after those writes. A failed task should leave every field untouched and the flag unset. The bookings log output should stay exactly as it is, since the rename must not change any runtime output.